The job table can show wrong values or throw index errors when a background thread adds or deletes jobs while the table is being painted or queried. The row readers see the job list without locking, unlike add and delete. Reads should stay consistent with concurrent changes.

In JobTableModel, the add and delete methods lock on the model, but getValueAt and getJobFileInfoAtRow call data.get(row) on the plain ArrayList with no lock. A writer on another thread can change the list in the middle of a read. The reader then may get a stale element, run past the end, or see the list in a half-done state. The fix is to make both readers synchronized on the same monitor the writers already use. I prefer that to a synchronized list wrapper or a copy-on-write list. The class comment states the locking contract, so it has to be updated to match.

Locking alone does not remove IndexOutOfBoundsException. A row index computed before a delete can still be out of range inside the lock. getValueAt's try block and ERROR_VALUE probably still cover that case, but getJobFileInfoAtRow has no such guard. Callers that compute a row and then fetch it later still need a look. getRowCount probably needs the same lock. A test should run a stream of adds and deletes on one thread while another thread calls getValueAt in a loop, and check that no ConcurrentModificationException or corrupted value ever appears.